The calendar-permission path in PermissionDialogListener relies on helpers with unclear short names, A.f.a and z.d_2.d, to check and request permissions. Nobody can tell from the code what these calls do. The permission code here, and in the login and main activities, should be easy to read and match the standard AndroidX permission APIs. Behaviour must stay exactly the same.

In the case 0 branch, the listener checks whether READ_CALENDAR is granted by calling A.f.a(activity, ...) != 0. If it is missing, it checks WRITE_CALENDAR the same way. Only when both are missing does it call z.d_2.d with both permissions and request code 255, which the result callback probably receives. A.f.a takes a context and a permission name and returns an int compared with 0, so it probably behaves like ContextCompat.checkSelfPermission. z.d_2.d takes an activity, a permissions array and a code, so it probably behaves like ActivityCompat.requestPermissions. I'll switch to those AndroidX calls directly rather than rename the helpers, so readers see familiar APIs.

I keep the nesting as it is. The request still happens only when both permissions are missing, and the code stays 255. Any change to that logic is separate work. LoginActivity and MainActivity use the same helpers, so they get the same replacement and imports. After that, I need to check whether A.f or z.d_2 are still used anywhere. A test should confirm that the request fires with code 255 only when both calendar permissions are denied.